The home screen's main content never shows: the padding content builds its inner content object but never renders it. Its parameters also declare states such as connection, ping, notification and best-location as nullable, which no longer matches the non-null values the view model and inner content use. Render the content and match the types.

Right now HomeScreenPaddingContent takes reloadCurrentPingState, connectionState, hasUnreadNotification, currentServerPing and isBestLocationSelected as nullable State types. It passes them into an internal content class, probably HomeScreenBoxContent, that it constructs inside its layout block. But it only constructs that object and never invokes it, so nothing inside it, such as the top bar or bottom sheet, gets composed. The inner class reads these values as non-null. It negates reloadCurrentPingState.value, compares connectionState.value to ConnectionState.Connected, and reads connectionState.value.isConnecting. With nullable states those reads either fail to compile or need null handling they shouldn't need.

I make those five parameters non-null. The values probably come from collectAsState on non-null flows, so callers need no changes, though I still need to check each caller. currentServiceInfo and currentServer stay nullable because "no server" and "no service info yet" are real states. Then I call the content object with the enclosing scope receiver, invoke(this), rather than turning it into a plain function. That keeps it consistent with how the other content classes are used. A UI test should check that the top bar and bottom sheet actually appear on the home screen.